Our view-lookup code is full of explicit casts on findViewById results, such as (TextView), (ImageButton), (SeekBar) and (ViewGroup). These casts are now redundant and produce lint/IDE warnings that clutter the codebase across the audio controller, dialogs and slide views. Please clean them up so the lookups read plainly and the warning noise goes away, with no change in behaviour.

In AudioController.initControllerView, each widget is fetched with v.findViewById using an id resolved at runtime through getResources().getIdentifier, and the result is cast by hand to ImageButton, SeekBar or TextView before it goes into a field. Since findViewById has a generic return type, the compiler infers the target type from the assignment, so these casts add nothing and the tooling reports them as redundant. The same pattern shows up in DownloadDialog, DialogController and SlideView, so I'm sweeping those too rather than leaving some of the warnings behind.

Dropping the casts doesn't change runtime behaviour. The implicit cast still happens when the value is assigned, so a view of the wrong type would still throw ClassCastException, and a missing id still yields null. The existing null checks, such as those on mPauseButton, mProgress and mFileName and in DialogController's bindText and bindItems, stay exactly as they are. The instanceof SeekBar check on mProgress is left untouched. This only works if the compile SDK provides the generic findViewById, which I should confirm in the build config, and the same goes for window.findViewById. A test can't see much here. It's enough to check that the project builds and that the controller and dialogs still bind their views and text.